On the registration and forgotten-password screens, an HTTP error from the server is not handled. This applies to the mobile-number check, the SMS code request and the final register or reset submission. Such a failed reply has no body, so the screen does not tell the user what went wrong and may even fail outright. Each of these failures should show the app's usual network error message. The screen should stay open so the user can try again. Tests should cover every one of the three requests on both screens, so the behaviour stays fixed.

In both `RegisterActivity` and `ForgetPasswordActivity`, one `onResponse` serves all three requests, and it matches the reply to the stored call by identity. Each branch casts `response.body()` straight away and reads from it. `RegisterActivity` calls `getResponse()` on the `AuthResultBean`, and the forgotten-password verify branch reads the result the same way. When Retrofit delivers an HTTP 500, `onResponse` still runs, but the body is null. That dereference then probably throws instead of giving the user any feedback. The cause is the same on every path: nothing checks for a missing body.

I want one check at the top of each `onResponse`, placed ahead of the identity comparisons. If `response.body()` is null, it shows `R.string.net_error` and goes no further. I could put a null check inside each branch, but there are six branches across the two screens and every one needs the same answer. A single guard also keeps the existing rule intact: a stale reply from a replaced call still matches no branch. In `RegisterActivity`, the progress dialog is already dismissed before the branching, so an error reply still closes it. I will update the comments on both classes so they describe the no-body case.

For tests, I will add one per screen to `AccountJobsTest`. Each test uses `StubServer.fault` to make a single endpoint return 500, then taps the relevant control and waits for the net_error toast. A small helper resets `ShadowToast` first, so an earlier toast cannot satisfy the wait. The endpoints are `IsExistMobile`, `VerificationCode`, and then the submit call: `/api/Account$` for registration and `ResetPassword` for the reset. To reach the SMS request, the mobile check must succeed, so each fault probably needs to cover only its own path. Registration uses a fresh number. The reset uses the existing test user's number.

The tests must show that every request surfaces the message, not just the first one. After the final failed submission, the activity must not be finishing. That proves the error did not fall through into the success path that closes the screen.